The static parsing entry points on our lite protobuf message classes (SplitUpdateInfo, Abi, SdkBundle, AnyRules and others) each wrap the shared GeneratedMessageLite parse helpers in an explicit cast back to the message type. Those casts are noise: they trigger redundant-cast warnings and make every class look hand-patched and inconsistent. I want these factory methods (parseFrom, across buffer, ByteString, byte array, stream and CodedInputStream inputs, and parseDelimitedFrom, each with and without an extension registry) to read cleanly without the casts. Their public signatures and parsing results must not change.

Right now every static parsing method on SplitUpdateInfo delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, optionally with an ExtensionRegistryLite. It then casts the result to SplitUpdateInfo before returning it. The same pattern repeats in Abi, SdkBundle, AnyRules and the other message classes. The methods cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus the delimited stream form.

The cast exists because the code was written as if the helper returned a plain GeneratedMessageLite. I believe those helpers are generic over the message type, taking the default instance as a T and returning T. If so, the compiler already infers SplitUpdateInfo from DEFAULT_INSTANCE, and the cast adds nothing. I still need to confirm the helper signatures and that DEFAULT_INSTANCE is declared with the concrete message type rather than a raw or base type. If either assumption is wrong, removing the cast will not compile, and that failure would show up at once.

I considered two alternatives. One is suppressing the redundant-cast warnings with annotations, but that hides the clutter instead of removing it. The other is adding a per-class private helper that does the cast once, but that invents structure the code does not need. Dropping the cast and relying on inference is the smallest edit that keeps the declared return types exactly as they are. The parser() method returning a raw Parser is a separate question, and I'm leaving it untouched.

Runtime behaviour should not change. After erasure, the compiler still inserts the type check where the generic result is returned as SplitUpdateInfo, so a wrong-typed object would fail the same way as before. Exceptions are untouched, including InvalidProtocolBufferException from malformed input, since the delegated calls and their arguments are identical. Overloads with and without ExtensionRegistryLite keep passing the registry through unchanged. Declaration order and parameter names (stream, buffer, data, input, registry, extensionRegistry) stay as they are in each class.

This isn't just one file. Every message class following this pattern needs the same treatment, or the codebase ends up half-converted. I'll sweep all classes that cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, not only the ones I know about. Callers of these static methods need no changes, because the public signatures are unchanged.

For tests, the main guarantee is that the project compiles, which proves inference resolves to each concrete message type. Beyond that, a round-trip test per representative class is worth having. Serialize a populated message, then parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, with and without a registry. Assert the result equals the original and is typed as the message class without any cast at the call site. A delimited write followed by parseDelimitedFrom should also round-trip, and an empty or exhausted stream should give the same result as before. Finally, malformed bytes should still raise InvalidProtocolBufferException, pinning down that error handling is unchanged.